The OTP flows in OktaMfaRepository (generate, verify, verify V2, resend, resend V2, sign-in and sign-up generate V2) still read the tracking flag on OktaMfaDataHelper, and the error code and server-error state on the error object, through getter-method calls. Those values are becoming plain Kotlin properties, so these call sites no longer line up with the types they use. Update the repository to read them as properties. Failure results, their default values and the conditional logging must behave exactly as they do now.

Each failure callback in this repository does the same thing. It posts a DataWrapper with status FAILED, a null result, errorMsg taken from error?.getErrorString() ?: "", and errorCode from error?.getErrorCode() ?: "". The two verify paths also pass isServerError from error?.isServerError() ?: false. After posting, the callback calls logError, with the error code and error string built into a message, but only when OktaMfaDataHelper.isTrackAppDCodeIssuesEnabled() returns false. The comment on the generate path says observers get the failure either way, because posting comes before the check.

The trouble is how these values are accessed, not what they do. OktaMfaDataHelper is moving from accessor methods to properties across the codebase. The same move shows up in other call sites: isLoginFlow, isNetworkErrorTrackingAIEnabled, isAccountOptimizationInStoreSignIn, signupConfig and callbackListener in the analytics utilities, the OIDC validation handler and the sign-in and customer-identity fragments. The error object is moving the same way for errorCode and isServerError. Once those declarations are properties, every call such as isTrackAppDCodeIssuesEnabled() or getErrorCode() in this file stops lining up with the declarations. Each of them has to become plain property access.

I am leaving getErrorString() as a function call. Every site here still calls it that way, and I am not touching it in this pass. Whether it stays a function on purpose, for example because it computes its value instead of reading a field, still needs a look at the error type. I am also not adding Java-style getter shims or wrapper functions to keep the old call shape. That would keep two ways of reading the same value alive and work against the reason for the move. For the boolean values, Kotlin keeps the "is" prefix as the property name, so isTrackAppDCodeIssuesEnabled and isServerError keep their names and only lose the parentheses.

The edge cases are the same as before, so I need to keep them intact. A null error must still give an empty errorCode and isServerError false, through the same elvis defaults. The log message templates keep their wording, and only the expression inside the braces changes. If error is null, they still render "null" for the code and the string. The order stays the same: the failure is posted first, then the flag check, then logging. I also don't want to merge the seven near-identical blocks into a shared helper here. That is a separate refactor and would make this change harder to review.

Besides this file, every other reader of these members has to switch at the same time, or the build breaks. That covers ErrorAnalyticsUtils, SignInFragment, HandleOktaOidcSignInOTPValidationV2 and OtpValidationCustomerIdentityFragment. The view models change along the same lines: setProgressBarShown becomes an isProgressBarShown property and getOktaSessionLiveData becomes oktaSessionLiveData. There may be further callers I haven't checked yet, so I should search the project for the old getter names before finishing.

For tests, I want each failure callback to post FAILED with errorCode equal to the error's code and errorMsg equal to its string. With a null error, they should post an empty code and message, and isServerError should be false on the verify paths. The tests should also confirm that logError runs only when the tracking flag is false, and that the posted value reaches observers whether the flag is on or off.